Logging a throwable in error callbacks goes through several different helpers: ContextLookup.log, logError and logFailure, and DateFormatter.logAtSite. The same callbacks also mix atError() with atSevere(). I want a single, consistently named way to log a message with its cause at severe level. That makes failure logging predictable and easier to maintain.

UnitsCallbacks.onError currently gets a ClassLookup from UnitSettingFragmentPeer.logger.atError(). It passes that to ContextLookup.log with the message "Error retrieving units.", the class name, the method name, the site char '\u015c', the file name and the throwable. Sibling callbacks do the same job through differently named helpers and level accessors. The cause is accumulated naming drift rather than a behavioural difference. I'd rather converge on one helper than keep adding aliases.

So here I switch to atSevere(), typed as LogApi, and call LogSupport.logWithCause with the same arguments in the same order. The same switch to LogSupport.logWithCause applies in SaveUnitsCallbacks, the recent-data-access callbacks, AdapterDataCallback and MigrationCallback2. Other callers of the old ContextLookup methods probably still need a look. The return type of atSevere() must actually be LogApi. A test should check that onError logs the message with the throwable attached at severe level, with the site metadata unchanged.